The presenter factories, including the cric casino one, are written against types and methods with unclear names: an `a.a.a_2` interface, `javax.a.a_2` provider fields, a `b()` accessor and an `a.a.b_2.a` null check. These do not match the Dagger and javax.inject API the factories are meant to implement. As a result the code is hard to read and probably does not build cleanly against the real libraries. Each factory should use the standard Dagger factory, provider and null-check API directly. Each should still build the same presenter with the same arguments and the same null-check message.

Today `CricCasinoModuleFactory` implements `a.a.a_2<CricCasinoContract.Presenter>` and holds three `javax.a.a_2` providers for `ApiService`, `ApiServiceOdds` and `ApiServiceTwo`. Its overridden `b()` delegates to `getPresenter()`. That method calls `module.createPresenter` with `serviceProvider.b()` twice, then odds, then service two, and passes the result through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyLiveCasinoPresenter` does the same with caller-supplied arguments. From this shape the odd names clearly play the roles of `dagger.internal.Factory`, `javax.inject.Provider`, `Provider.get()` and `Preconditions.checkNotNull`. Because the names are unclear, the class does not read as a Dagger factory.

I could keep the odd names and add small adapter types under them. That would only preserve the confusion and add code to maintain. So I point each factory straight at the real types and rename `b()` to `get()`, keeping `@Override`. The argument order stays exactly as it is, including `serviceProvider` feeding both `ApiService` slots, and so does the null-check message.

The same rename has to happen in the sibling factories: Matka, MyMarket, BetStake, LiveCasino, BetsAccount and probably others. Anything that calls `b()` on these factories, such as a generated component or a test, still needs a look so it switches to `get()`. Some javadoc still mentions `b()` and will be stale after this. A test should pin three things. First, `get()` returns whatever `module.createPresenter` returns for the four provider values, in order, with `serviceProvider.get()` invoked twice. Second, a null from the module fails with the unchanged message, probably as the exception `checkNotNull` throws. Third, `proxyLiveCasinoPresenter` behaves the same for directly passed services.